Video thumbnails in the media item view do not fill their clickable area the way they should. The image is laid out with a default scale, which can leave gaps or distort proportions. The thumbnail should fill its box and keep its aspect ratio, matching the audio item's cover art.

In VideoItemContent the thumbnail is drawn through StatusIconKt.drawAvatarImage with IconSize.UNSPECIFIED and MeasurePolicyDefaults.defaultScale, inside a clickable modifier built from size. It is unclear what defaultScale resolves to, but it is not the cropping behaviour we want: the thumbnail should cover its box and trim any overflow rather than letterbox or stretch. Passing ContentScale.Companion.getCrop() directly says what is meant at the call site, instead of relying on a shared default that other callers probably use and that I shouldn't change for everyone.

AudioItemContent makes the identical drawAvatarImage call for its artwork, so it gets the same switch to Crop to keep both item types consistent. The remaining arguments (null, the modifier, the 440 and 8 flags) stay as they are, and the play icon is still drawn after the thumbnail in the same centered box, so it remains on top. A test or screenshot check should confirm a non-square video thumbnail fills its box without distortion and that the play icon still overlays it.